Every view lookup in the app's screens, fragments and list adapters wraps findViewById in an explicit cast. With the generic findViewById in current Android SDK and support libraries, these casts are redundant. They add noise, and lint reports them as warnings. The wanted outcome is the same bindings without the redundant casts. Layouts, behaviour and the fields' declared types stay exactly as they are.

In ContactFragment.bindUI each field is assigned by calling view.findViewById and casting the result to Button, FloatingActionButton or TextView. The call is probably the generic form, which infers its return type from the assignment target. If so, each cast only restates the type the field already declares. The same pattern repeats in the activities' bindUI methods, in the toolbar setup and in the adapters' ViewHolder constructors. I'll drop the cast everywhere in one sweep rather than only here, so the codebase reads consistently and the redundancy warnings clear together. Before relying on inference, I need to confirm that the build's compile SDK and support or AndroidX versions provide the generic signature. Otherwise removing the casts will not compile.

Inference only works because these are plain assignments to typed fields or, in the toolbar setup, a typed local variable. A call whose result is used inline, without an assignment, would still need a cast. So I'll check that none of the edited lines are used that way. The lookup scope stays as it is. The fragment still searches its inflated view. Some activities search inside the progress layout for textViewLoading, while PasswordFormActivity searches the whole activity, so the scoped lookups remain scoped. At runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and the existing screens still bind their views.